Clients that talk to a program template over RMI cannot get its serialized form as a byte array. The `ProgramTemplate` remote interface is gaining an `asStream()` method that returns `byte[]` and may throw `FmcException`. The client-side stub has no such operation, so the method cannot be called remotely. The stub needs to support `asStream()` and to stay in exact agreement with the server skeleton on operation numbering and interface hash. If they disagree, calls reach the wrong method or are rejected, and every existing template operation is at risk, not only the new one.

Today the stub holds a static `operations` table of sixteen entries, from `description()` at index 0 through `validFromTime()` at index 15. Each public method passes its index `n` and `interfaceHash` to `remoteRef.newCall`. The server dispatches on that index, and the hash lets it reject a stub built from a different interface. Nothing in the table or in the methods covers `asStream()`, so a client holding the stub has no way to ask for the template's byte form.

The comment on `validFromTime()` says a new operation must take the next index and be appended at the end. That would be the least disruptive edit, but it is wrong for this table. The skeleton's `operations` array and its `switch (opnum)` are ordered by method name, and the skeleton is getting `asStream()` as the new first entry, `case 0`, with every later case moved up by one. The stub must mirror that ordering exactly. So `asStream()` goes at index 0, and every existing method's `n` goes up by one: `description()` becomes 1, `execute()` 2, and so on up to `validFromTime()` at 16. I'll rewrite that misleading comment to say the order is by name, like the skeleton's. I'll also update the index comments on `description()` and `execute()` so they don't go stale.

The interface hash has to change too. It moves from 3942889233182161750L to 6531154191669010707L, the same value the skeleton is adopting. Without this, an old stub using the old numbering could reach a new skeleton and have, say, its `description()` call dispatched to `asStream()`. With the hash changed, that mismatch is refused instead of misrouted.

The new `asStream()` stub method follows the pattern of `execute()`, since both declare `FmcException`. It catches `FmcException` from `invoke` separately and rethrows it, so it is not wrapped as an `UnexpectedException`. Other `RemoteException`s pass through, and anything else is wrapped. The result is read with `readObject` and cast to `byte[]`, with `IOException` and `ClassNotFoundException` mapped to `UnmarshalException`. `remoteRef.done(call)` always runs in `finally`. A null array from the server passes through the cast unchanged.

The renumbering has one place where it is easy to slip. Once each method takes the next index, the block that used to be `initialOutContainer()` at 9 effectively becomes `initialInContainer()` at 9, and so on down the list. `structuresFromActivity()` needs a fresh body at 15 that reads a boolean with `readBoolean`. `initialOutContainer()` at 10 must read an object and keep its `ClassNotFoundException` handler. I need to check each method's unmarshalling against its return type, not just its index. Beyond this file, the skeleton already calls `server.asStream()`. The `ProgramTemplate` interface and its implementation class therefore probably need the method as well, and that still needs a look.

A test should pin down the contract between the two sides. The stub and skeleton `operations` tables should be identical and in the same order, and both should carry the same `interfaceHash`. A call to `asStream()` should send index 0 and return the server's bytes unchanged. An `FmcException` raised on the server should reach the caller as that type. Every other method should still reach its own skeleton case, particularly `initialInContainer()`, `initialOutContainer()` and `structuresFromActivity()`, whose bodies move around. A stub carrying the old hash should be rejected.